The reproduction step preview needs to reliably show the screenshot kept in the SDK's internal folder. Today every failure to load one, whether the file is absent or unreadable as an image, is reported as a missing file, which hides the real cause.

Right now decryptBitmap builds a File under DiskUtils.getInstabugInternalDirectory and hands its path to BitmapFactory.decodeFile. That call returns null for any failure, so a missing file, an unreadable file and bytes that are not an image all become the same FileNotFoundException "No screenshot at …". Despite the name, the kept screenshots are plain files, so no decryption is involved. I plan to read the file with readBytes and decode with decodeByteArray. A missing or unreadable file then fails on the read with its own I/O error. A null decode means the content itself is bad, and I report that as an IOException saying there is no image at that path. Widening the import from FileNotFoundException to IOException matches this, and callers catching IOException still catch both cases.

Reading the whole file into memory is acceptable because step screenshots are small. Whatever calls decryptBitmap probably already catches exceptions, but that still needs a look. A test should write a real PNG into the internal directory and run StepPreviewPresenter.loadPreview. It should check that the view first sees loading true, then false, and then gets a bitmap whose pixel keeps the written color.